Several calls in PluginCallbackTask pass a bare null with an explicit (Object) cast. This happens when completing result callbacks with success and when building a CommandArgs for the mpv "stop" command. The casts add noise and make the code look odd. We want these calls to pass plain null without changing behavior, so the task stays easy to read and maintain.

Right now run() switches on a case index. Cases 0, 1 and at least one later case finish by calling resultCallback.success((Object) null), or the numbered variants of it. Another case stops mpv with mpvPlayerCore.command on {"stop"} and a new CommandArgs((Object) null, 0). The cast only matters if the compiler would otherwise face an ambiguous overload. So before I drop it, I need to check that success and the CommandArgs constructor each have only one candidate for a null first argument. If there is another overload, such as one taking a String or an array, the bare null would either fail to compile or bind to a different method. I haven't confirmed that yet.

I won't add a named constant or helper here, because the aim is readability and nothing more. The suppression toggling, the setVisible(false) call and the control flow all stay the same. A test should check that cases 0 and 1 still report success with a null result. It should also check that the stop path still sends the "stop" command with a null first argument and 0 as the second.